Tests that use the shared backend reset leak network state from one test into the next. A previous test's request queue can still hold unfinished requests or deliver responses to the old app instance, which makes later tests flaky. Each test should start with no leftover request state.

The reset routine in Backend already clears per-test static state: it nulls CytavoApp.userToken, resets the identity to job seeker, clears StorageUtils.currentUser, and reopens ToastFactory's gate through reflection. It leaves RequestManager's static instance alone. That singleton is probably bound to the app created for an earlier test. So the next test either reuses a queue that delivers to a dead app, or gets replies to requests that an earlier test started but never finished.

I'll handle it in the same reset. If RequestManager.instance is non-null, I call cancelAll() on it and then set the field to null. The null guard matters because the first test, or any test that makes no requests, has no queue. Nulling the field probably means the next use builds a fresh manager against the current app; I still need to check how RequestManager creates its instance. Cancelling first is needed so callbacks already in flight do not fire later. A test should send a request in one test and check that the next test sees no stray callback and gets a fresh RequestManager.